On the web search screen, searching for something like "tehran", scrolling far down the results and then back to the top leaves the answer rows at the top showing the wrong content. Those rows no longer match the answers they belong to. Scrolling back should show every answer row exactly as it first appeared, each headed by its own answer's title. Until then, a plain scroll corrupts the smart answers at the top of the page.

In SearchAdapter, getItemViewType returns 1 for every position below answerTypes.size(), so the ListView treats all answer rows as one recyclable type. The site-list answer (Feature.SITE_LIST) apparently produces a bare row that has none of the structure other answer rows expect. Once it scrolls off and goes into the recycler, ListView can hand it back as the convertView for a different answer row, and that row then renders wrong. The fix is to return IGNORE_ITEM_VIEW_TYPE for the site-list position, so its view is never recycled and never reused. Rows at or past answerTypes.size() keep type 0. I could give the site list its own view type instead, but that means bumping getViewTypeCount and checking every place that assumes the current count. Excluding one row from recycling is cheaper, since there is only one of it.

The test has to reproduce real scrolling, so the list must be laid out and must load its pages by itself. The search helper hides the list with GONE when it first builds the activity, so other tests only get pages when they ask for them. The new test sets the list to VISIBLE, scrolls down until the last visible position reaches 19, and asserts that the count is 20. It then scrolls back until the first visible position is 0. It checks that there is more than one child, and that each child's texts start with the matching Feature's getTitle. Each scroll step calls scrollListBy, sleeps briefly and idles the main looper for 20 ms.